MapLoader no longer lines up with the classes around it. The frame timer's cache now fetches by name through a load call, not get. The root screen carries the map state id directly, not through a nested state object. Other code also needs to reach the most recent MapLoader instance. The loader needs to build again and keep producing the same map file names, such as "2_3.png" for 0x23.

Right now MapLoader reads cached image bytes with GameThread.frameTimer.get(map). When that returns null it sends the map name through PacketSender.sendText. Otherwise it decodes right away. currentMapName builds "(hi)_(lo).png" from GameController.instance.getRootScreen().state.stateCode. The neighbouring classes are being reshuffled, so those access paths have to follow the new shapes. The frame timer's lookup is load, and the root screen exposes stateId itself. I keep the shift-by-4 and mask-with-15 arithmetic exactly as it is, and I update the javadoc and comment to say stateId so they don't point at a field that is gone.

I also change the static current from private to public. The setData path still uses it, and other code probably wants to read or reset it directly. That is simpler than adding an accessor this class doesn't otherwise need. I still need to confirm that load returns null on a miss the way get did, because the sendText fallback depends on it. I should also check that stateId holds the same value stateCode did. A test should pin down that stateId 0x23 gives "2_3.png", that 0x00 gives "0_0.png", and that a cache miss sends the name while a hit decodes immediately.